Several operations the client facades expose have no working counterpart on the VA server, or are never exercised. Verifying a raw PKCS#1 signature (FSVA_P1VerifySign), verifying an XML signature, including detached references to external content (FSVA_XMLVerifySign), and hashing data (FSSS_Hash) need server support. Certificate validation, challenge-response login and verification across several key sets also lack coverage. Applications moving from the old VA rely on these calls returning the same error codes. I want them to work end to end against a running test server, with each success and failure path checked.

The signature test class already starts a test server with a Sig CA, a user certificate, a revoked one, an encipher-only one and a rogue one. It also has an "ap" account whose APSET row has ISCHECKCRL set. Its tests cover PKCS#7 verification through both facades and the transaction log. Nothing covers p1verifysign, xmlverifysign or hash, and those calls probably fail because the server has no handler for them. Certificate validation, FSSS_VerifyCert, the CGH multi-key-set call and the CR token flow have no test either.

The server needs three new handlers, and I build each on the existing VAServerFacade plumbing instead of writing separate validation. Each verify handler parses the certificate with ParseCert, runs CheckSigner with the apid and vtime, and answers through answer(). The chain, key usage, validity and CRL codes then come out the same as for PKCS#7. For PKCS#1 I open the signature with the certificate's RSA key and read the DigestInfo. I then hash the data with the algorithm that DigestInfo names, so the server does not need a hash-algorithm argument. SHA1 and SHA256 signatures both verify, and a mismatch gives 5036. The data arrives as Base64, either of the UTF-8 text or, with iBinary, of the raw bytes, and the signed data is recorded to match. The XML handler reads url,digest pairs joined by "|" into SignatureMgr's external references, verifies the signature, and then checks the signer. Hash accepts type 1 for MD5 and 2 for SHA-1, and anything else gives 66003.

Test support needs a way to sign XML with a second, external reference. I overload xmlSig in TestPki with an external URI and its content. A URI dereferencer returns those bytes for that URI and defers to the default for everything else, so signing never reaches the network.

The CRL creates a timing problem. The revoked certificate only shows as 66503 once the CRL thread has done its first download, so tests that start immediately would race it. In setup I poll FSVA_ValidateCert on the revoked certificate as "ap", up to 50 times with a 100 ms sleep, until it returns 66503. Admin validation of the revoked certificate still returns 0, probably because admin's settings do not check the CRL. I assert that contrast deliberately.

For the key-set paths I add a certificate that names an issuer "other" but is signed with the rogue key. Verifying it under OTHERCA with type 3 should give 5032, probably a signature check against that key set's CA. The CGH test lists "OTHERCA,SIGCA" and expects the Sig CA user to pass and its extra ID to come back. Tampered data should give 5036 and a revoked signer 66503, both surfaced through FSVA_GetVAErrorCode.

The tests need to pin down several behaviours. Validation should report time after and before validity (66501 and 66511), wrong key usage (5017) and an untrusted chain (66521). A CR token must be single use, and reuse, an unknown token or a zero-lifetime token should each give 66008. A CHECKDB flag or user ID with no matching account should give 66801. PKCS#1 needs a UTF-8 case, a binary case, tampered data and a rogue certificate. For XML, the right sigid should pass, a missing one should give 7711, and altered content or a wrong external digest should give 7707. Hash needs the "abc" MD5 and SHA-1 test vectors in upper-case hex.